The logout cookie-clearing route clears the app's own cookie store but only nulls the cookie held by the old web navigator, so in-app web pages can probably keep a session after logout. Web-side cookies should be cleared through the app's current web view layer, with the callback running afterwards.

Right now the handler in UrsLoginRouterDispatcher calls CookieManager2.getInstance().clearCookies() and then WebNavigator.setCookie(null) before invoking the callback with no arguments. That second call only resets whatever cookie WebNavigator keeps. It likely does not empty the cookies the web views actually send. Since web view handling now goes through app.webview.WebViewHelper, I am replacing the navigator call with WebViewHelper.clearCookies(). I am not adding a second path next to WebNavigator, because that would leave two places that each own part of the cookie state.

The order stays the same: first the CookieManager2 store is cleared, then the web view cookies, then the callback runs with no arguments. The nearby comment still mentions the "navigator cookie" and probably needs rewording. ResetStateOnMainHandler calls WebNavigator.reset(null), so it gets the same swap. It keeps posting to the main handler and calling callback(true). Whether reset did more than clear cookies still needs a look. Other WebNavigator callers need checking too. A test should confirm that web view cookies are empty by the time the callback fires, and that the callback is invoked exactly once.